Tapping "Blood Donner List" on the home screen does nothing today. The tap is swallowed and no screen opens. Users should land on a list of blood donors with their numbers and be able to call one from there, the way other subjects already open their own lists.

In SubjectAdapter's click handler, the switch on the subject name has an empty "Blood Donner List" case that only breaks. Every other subject builds an Intent for its screen and passes the item's getPdffile() as "pdf" and getSubjectname() as "title". I'll fill that case in the same way and start BloodDonnerActivity. It extends BaseActivity, which sets the title from the "title" extra and gives the RecyclerView helper and init_call for the dialler. The donor screen reads the blood_donner table directly, so it probably ignores "pdf". I still pass it to match the other cases, and that costs nothing. I'm also adding the import.

A test should open the subject from the home screen and check that the screen's title is "Blood Donner List". It should check that the donor rows are listed. It should also check that tapping a donor's call button fires ACTION_DIAL with "tel:" plus that donor's number and does not place the call itself.